DetailFragment's photo strip is set up through opaque single-letter calls, manager.b(0) and recyclerView.a(...). They are unclear to read and fragile against the support library version. The horizontal photo list should be configured with the library's public, readable API, and its behaviour should stay the same.

In setupContent, DetailFragment builds a LinearLayoutManager, calls manager.b(0) with a "horizontal" comment, and then attaches an ItemDecoration through recyclerView.a(...). The methods called b and a are unclear. Their meaning rests only on the comment and on guessing, and they probably break or resolve to something else against any other RecyclerView build. The public equivalents are setOrientation and addItemDecoration, so I am switching to those. For the orientation I use LinearLayoutManager.HORIZONTAL instead of the literal 0, so the intent is in the code rather than in a comment. I am not passing HORIZONTAL through the constructor, because the existing pattern creates the manager and then sets it, and this way the change stays minimal.

The anonymous decoration and its getItemOffsets body stay the same. Other places in the project probably use similar short calls, and those still need a look. A simple check should confirm the photos still scroll horizontally with the same spacing.